The Notification entity is hard to read and maintain. Its serialization code, the timestamp field and the helper calls go through short, unclear names such as i_2, g_2, f_2, output.p and input.r. Nobody can tell at a glance which library type or which encode or decode operation is meant. The same problem affects sibling entity and DTO classes.

I want these classes written in terms of the real kotlinx.serialization and kotlinx.datetime API names. Serialized and parcelled behaviour must stay exactly as it is, so that future edits to these models can be reviewed with confidence.

Notification carries a hand-written serializer. write$Self encodes eight elements by index, from id at 0 to isRead at 7. The descriptor registers the eight names in the same order, all marked non-optional. The deserializer either reads sequentially and sets seen to 255, or loops over element indexes, ORs one bit per element into seen, stops at -1, and throws UnknownFieldException for anything else outside 0 to 7. The synthetic constructor then checks that (seen & 255) equals 255 and reports the missing fields otherwise. None of that logic is wrong. The trouble is that every type and call goes through names like i_2, uo.d_2, k0_2, v1_2.a, input.H and output.t. A reader has to guess that i_2 is an instant, that t is the nullable variant of p, or that v() means "decode sequentially".

My plan is a one-to-one renaming that keeps each call at the same place with the same arguments. The timestamp type becomes kotlinx.datetime Instant, serialized by InstantIso8601Serializer. The descriptor, encoder and decoder become SerialDescriptor, CompositeEncoder, CompositeDecoder and Decoder, and the serializer class implements GeneratedSerializer with PluginGeneratedSerialDescriptor. The override names follow the interface: getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. I could instead turn the model back into a plain @Serializable declaration and let the plugin produce all of this. That would change how the file is built and risks small differences in index order or nullability handling. A direct mapping keeps the wire format and the bitmask logic visibly unchanged, and a later refactor can still build on it.

The nullable cases need care. imageUrl and url are the only nullable properties, so they must use encodeNullableSerializableElement and decodeNullableSerializableElement. In childSerializers, both URL serializers must be wrapped with BuiltinSerializersKt.getNullable so that the descriptor still reports them as nullable. title stays a plain string element and isRead a boolean element, backed by StringSerializer and BooleanSerializer in the child list. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, called with seen, 255 and the descriptor. The Parcelable side keeps reading and writing the timestamp through LongValueParceler, so only its declared type changes from i_2 to Instant.

Intrinsics and DefaultConstructorMarker move to their kotlin.jvm.internal names, and the marker parameter of the synthetic constructor becomes SerializationConstructorMarker. The Companion's serializer() should return KSerializer<Notification>. Some comments still refer to d(), n calls, v(), r, H, t and p. I'll probably need to reword them so they don't point at names that no longer exist.

The same treatment has to go into the sibling classes at the same time, or the models would mix two vocabularies. NotificationDetail has the same Instant field and the same element layout for its first five elements. ReservationCourseInfoForDisplayDto uses LocalTime with LocalTimeIso8601Serializer and guards optional elements with shouldEncodeElementDefault. ReservationDetailPlayerGroup pulls in list and object serializers. Other callers of getNotifyDatetime currently receive i_2, so they probably need a look to confirm they compile against Instant.

A test should pin down a JSON round trip of Notification with both URLs null and both present, with the timestamp in ISO-8601 form. It should check that input missing any one of the eight fields fails with a missing-field error naming that field. It should check that an unknown element index raises UnknownFieldException. It should check that a Parcel round trip returns an equal object. Comparing serialized output before and after for a fixed Notification value would confirm that the wire format has not moved.